When assigning a math "闯关" task, the screen decides whether anything is selected from a running tally that it keeps beside the task being built. That tally is updated by hand on every tap and reset in a separate place. It can disagree with the levels actually recorded in the task, so the task could be sent empty or wrongly refused with "请选择任务". The check should look at what the task really contains. The same "keep only the options this item supports" filtering is also copied three times in this screen and should live in one place.

Today the fragment keeps an int field, selectedGidNum, next to the MathTaskBean it is building. When a level in the passthrough list is tapped, the handler flips the item's selected flag and then calls either addGid or removeGid on selectedTask. It also increments or decrements the counter. When the "mathgq" type is loaded, a fresh MathTaskBean is created and the counter is set back to 0. On send, the "mathgq" branch only calls createCourseTask if selectedGidNum is greater than 0. Otherwise it shows the "请选择任务" toast.

The problem is that there are two records of one fact. The counter only tracks how many toggles went each way. It knows nothing about what addGid and removeGid actually did to the bean's details list. If addGid ignores a gid already present, if removeGid is called for a gid that was never added, or if an item's selected flag outlives a reset of the bean, the counter and the list drift apart. Any of these would let the gate either pass with no levels or block a real selection. I have not confirmed which of these happens in practice, but the design makes all of them possible. The bean already holds the truth, so the gate should ask the bean.

I am choosing not to patch the counter, for example by clamping it at zero or resetting it in more places. That keeps the duplication and only moves the drift elsewhere. Instead I give MathTaskBean a small query that reports whether its details list is empty, and the send branch checks that. Once that is in place, selectedGidNum has no readers, so I remove the field, the increment, the decrement and the reset in the load branch. The load branch still creates a new bean, and that already yields an empty selection.

One thing to check is whether selectedTask can be null when the "mathgq" send runs. It is only assigned in the load branch. The old counter check would just read 0 in that case, while calling a method on a null bean would crash. I need to confirm that the send path can only be reached after the "mathgq" load has run. If it can be reached earlier, the check needs to handle a missing bean as well.

While in this file, I am also tidying the three getCheckTask methods for parts, words and knowledge points. Each copies the same loop: for every checked item, it keeps the checked otps that the item's own getOtp list contains, in checked order, and skips the item when none remain. I am pulling that loop into one private static helper that takes the checked otps and a DetailModel. This assumes the items the three adapters return are all DetailModel, which the call sites need to agree with. The order of the result and the skip on an empty result stay as they are.

Tests should pin down the gate. Selecting one level and then deselecting it must block the send with the toast. Selecting a level must allow the send. Reloading the "mathgq" list must start from an empty selection. For the helper, a test should show that it keeps the checked order, drops otps the item does not support, and returns an empty list when there is no overlap.